The debug consistency check in CardCompareTools, checkData, misreports a card book built from a given set of images. The book should compare as equal to the images it was made from, but the check either fails on the stored PNG or compares the wrong data. It should confirm equality, and a test should show that it does.

Today checkData reads the stored book PNG with IMREAD_UNCHANGED. A one-channel PNG then comes in gray, which probably breaks the gray conversion that follows, since setData reads the book in colour. The element loop also reads both Mats as Byte triples through getV3c. After setDetectCompute, m probably holds feature data, and the Float reads I am switching to suggest it holds single-channel float values. Reading three bytes per element is then the wrong shape, so the check can log "not equal" or misbehave even when the two match. I will read m2 with IMREAD_COLOR so it matches how setData reads the book. I will also compare single Float values with Objects.equals on getV.

For the test I build a book "A-2/check" from one card image and copy the origin JPG into the cards directory beside it. Then I run checkData(app, "check") and look at the "OpenCV" logs through ShadowLog. The test pins that checkData gets as far as the "checkData: m2" log and that no "not equal" message appears.